The image-loading calls in the phone contact list adapter use cryptic single-letter method names (d, U, v, L) on the request manager chain. They should read as the plain builder steps: load as a drawable, load the thumbnail, set the silhouette placeholder, and load into the view. That way the code is readable and stays consistent with the other adapters and popups that load profile photos.

In the bind method of PhoneContactViewAdapter, the contact thumbnail is loaded by calling requestManager.d(), then U with phoneContact.thumbnailUri, then v with the women silhouette drawable, then L with the profilePhoto view. Nobody can tell from these names what each step does, so the fetch is hard to review. Its position in the chain and its arguments suggest d is asDrawable, U is load, v is placeholder and L is into. I plan to use those names. The call order, the Uri, the placeholder resource and the target view all stay the same.

The wrapper android.support.v4.media.a_2.i is unclear to me, so I leave it in place and only rename the builder calls. That keeps this a rename with no change in behaviour. The same rename is needed at every other call site that uses these letters: the invite and follow-up popups, the member list adapter, the notification adapter (where c becomes asBitmap), the register screens, the coach link screen, the create-post screen, the rich-link callback, the already-joined handler and the media preview adapter. I also need to check that the names resolve against the real RequestBuilder API. A quick check should confirm that a null thumbnailUri still shows the placeholder.